The visa screen's behaviour when a country is picked from the full country list has no test. A user taps the "more" entry in the country strip, switches to another continent's tab in the full list, picks a country and returns. The visa screen should then show that continent's tab as selected, and it should list only that country's visas. This path spans two activities plus a delayed tab selection, so it breaks easily and quietly. It needs a regression test that pins down both the selected tab and the filtered list.

The existing VisaTest covers logging in, loading the visa list and opening web pages from it. It has nothing for the round trip through the full country picker. I want a test that logs in and opens VisaActivity. It should wait until the Japanese visa row appears in c_order_rv, then tap the item_area_name of row 7 in rv_country, which is probably the "more" entry. The started intent is captured and followed into the filter activity. There the test waits until the adapter reports 9 items. It selects tab 1 of tb_continent (Europe), taps row 1 (Germany) and goes back to VisaActivity with the helper that takes the original activity, the intent and the filter.

Timing is the tricky part. After returning, the visa screen probably chooses the Europe tab on a 100 ms delay, and the tab change seems to need a short settle in the filter screen too. I advance the main Looper with idleFor(Duration.ofMillis(200)) at both points instead of relying on idle(), because idle() probably won't run delayed tasks. That needs imports for Looper and java.time.Duration. The list reload afterwards is probably asynchronous and gives no clear completion signal. So I use waitFor with a wall-clock deadline one second out, then read the rows once.

The test should assert three things: getSelectedTabPosition() on the visa screen's tb_continent is 1, the German Schengen business visa is present, and the French tourist visa is absent. The absence check matters because it proves the list was actually filtered rather than just appended to. The row indices 7 and 1 and the count 9 depend on the fixture data. If the fixtures change, those numbers need another look. No production code changes here.